The home menu's data class misspells its badge-text property as "babge". Every caller, the adapter and the tests must repeat the typo, which makes the code confusing and easy to get wrong. The property should be spelled "badge" everywhere, with no change in behaviour.

MenuCustom stores the text shown in a menu item's badge in a property named babge, next to isbadge, which controls whether the badge is visible. The name is a misspelling. Because Kotlin accesses the property directly, every reader and writer has to use the same wrong name. That includes the two "sem corte" spots in MainActivity (indices 2 and 4), the reset and updateBadge code in MainViewModel, saveUserLogin, the queue count in DefaultActivity, MenuAdapter's binding and LoginTest's assertions. I rename the field in the data class and its KDoc and fix every reference together, since a partial rename will not compile.

I don't keep a deprecated alias for babge, because every use appears to be in app code and a plain rename is cleaner. The rename may also affect anything that depends on field names, such as serialization or reflection on MenuCustom. That still needs a check. Behaviour stays the same. The existing LoginTest assertions on menus[1] and menus[2], now reading badge, pin this down by showing the same badge texts appear after login.